The test for skipping zone personalization while the unit is unavailable is unreliable. It switches to a units file without the unit only after the zones screen is already up. By then the availability monitor may already have seen the unit as connected, so the expected "not connected … Skip" message may not appear, or may appear only late. The unit should already count as unavailable by the time the zones screen starts checking, so the test pins down the skip path consistently.

Right now `skipWhileTheUnitIsUnavailable` first sets a units file with account an.peeters and unit 250110P0417 (warranty 3141592, cable true). It then runs the shared `personalize()` flow: log in, launch, add by warranty number, wait for `AddDeviceResultFragment`, tap Continue, wait for `PersonalizeActivity`. Only after that does it replace the file with one that holds the account and no units. The zones screen starts its availability monitoring as soon as it opens, so the unit vanishes while the monitor may already be running. Whether the first check sees the unit depends on timing, and that is the cause of the flakiness.

The fix is to make the swap before the zones screen exists and after adding no longer needs the unit, which is the moment the add result shows. I'll give `personalize` an optional units string and apply it with `Given.units` right after the result fragment appears and before Continue is clicked. A null argument keeps the current flow, so `nameIdentifyAndIconOfAZoneThenFinish` simply passes null. The other route the code suggests, waiting longer or retrying after the swap, would still let the monitor see a connected unit first, which only hides the race. The explicit first `Given.units` call in the skip test also goes away. The other test adds the same warranty number without setting any units, so the default fixture probably already provides that unit. I should confirm that default includes a unit that can be found by 3141592.

A remaining edge is that the add result screen might poll the units file itself after it appears. I need to check that swapping there does not break Continue. The test still has to show that the zones screen's top fragment reads exactly "The device is not connected. You can personalize the zones later.\nSkip", and that `button_finish` then works.